The workspace header card over the files, diff and events tabs shows a "Mark reviewed" action whenever the diff tab is open. The diff tab's own panel already offers marking the workspace's changes reviewed as "Mark all reviewed", so the header duplicates it. The header should keep only Back, the title, the agent line and Refresh, leaving the diff tab's panel as the one place to mark changes reviewed.

CardRenderer.render draws Back, the workspace name, a muted line with the agent's name, host and an "offline" marker, and then the actions. It compares tabName against WorkspaceTab.Diff.name, and on a match it puts a "Mark reviewed" text that calls onMarkReviewed. After that comes "Refresh". Now that the scaffold is composed for real, with the pager and the diff tab's panel, that panel already shows "Mark all reviewed". So on the diff tab the same action shows up twice, once in the header and once in the panel.

I'm removing the conditional text, not the onMarkReviewed parameter. The scaffold probably still passes it in positionally, and changing the render signature would touch its callers. So I keep the parameter, leave it unused, and say in the KDoc that it is taken only as the scaffold hands it. With the check gone, the WorkspaceTab import has no other use here, so it goes too. tabName may now be unused by this card as well. That's fine, and I'm leaving its handling alone. A test should pin two things: on the diff tab the header shows Refresh but no "Mark reviewed", and "Mark all reviewed" in the diff panel still marks the workspace's changes reviewed.